Navigating to the fare list or to a saved fare's edit form in the app currently shows only the destination's name as plain text, with no real screen. These destinations need their actual screens (the list of fares and the fare form) so fares can be browsed, added and edited.

Right now Screen(destination, composer) has a single else branch: every destination renders its class simple name (or toString) through sj5.b as a placeholder text. So FareList and SavedFareId fall through to that placeholder even though their view models, FaresViewModel and FareEditViewModel, already exist. I want those two destinations mapped to real composables, FareListScreen and FareEditScreen, each taking the composer and a changed value of 0, the same way the placeholder call is made. Keeping the else branch means destinations without screens still show their name, so nothing else regresses.

The screens obtain their view models from the current back-stack entry as the ViewModelStoreOwner, so the entry created in afterCommand must provide a factory and creation extras; FareEditViewModel probably needs a SavedStateHandle from those extras to know which fare to load. A test should host the app, navigate to FareList and check that the fare names and an add button appear, then open a fare and see its form fields instead of the destination name.